Reading events from .evtx files loses or corrupts event data. Events whose `<EventData>` tag has no attributes are not recognised, so their data fields come back empty. For events that are recognised, each named `Data` value loses its first character. Also, when the input is a zip archive, the archive is left open after it is searched, which leaks a file handle on every read. Extracted event fields should match the XML exactly, whatever attributes the tag carries, and the archive should be released once it has been searched.

`DATA_EVENT_PATTERN` needs a whitespace character right after `<EventData`, followed by any non-`>` characters and then `>`. A bare `<EventData>` therefore never matches, and the event's data section is dropped. I will make the whitespace-plus-attributes part optional as a single group: `<EventData`, then optionally whitespace and attributes, then `>`. I am not using `\s*`, because that would also match tags such as `<EventDataFoo>`. Keeping the whitespace required inside the optional group still lets tags with attributes match, as before.

In the hand-written parser for `Data` elements, once `ind1` points at the closing `>` of the opening tag, the code sets `ind = ind1 + 2`. The comment says this moves past the `>` "and one more character", but the value starts immediately after `>`. So the first character of every value is cut off, and a one-character value probably becomes empty. The fix is `ind1 + 1`. The search for `</Data>` then starts at the true value start. An empty element like `<Data Name="x"></Data>` should now give an empty string instead of depending on how the search behaves from one character past the closing tag.

In the zip branch, the loop that scans entries ends without `zipFile` ever being closed. I will close it right after the loop, before the `entry != null` check. I still need to check that nothing after that point reads the entry's stream through the closed `zipFile`, since a read after closing would fail.

Tests should cover:
- `<EventData>` with and without attributes;
- `Data` values of one character and of several characters;
- an empty `Data` element;
- repeated zip reads, to confirm no handles are left open.